The resource lookup maps in the app resources module are declared against Compose resource types named b_2, c_2, k_2, s_2 and u_2, and fill drawables through populateDrawables. These names do not match the public Compose Multiplatform resource types, so the module no longer lines up with the rest of the codebase, which is moving to DrawableResource, FontResource, StringResource and the others. The drawables, fonts, images, strings and files extensions on ResourceReader should expose the real resource types and keep working, so callers can use the maps without conversions.

Right now this file keeps five lazily built maps (drawables, files, strings, images, fonts), each keyed by String and typed with an unclear short name from org.jetbrains.compose.resources: b_2, u_2, s_2, k_2, c_2. Only the drawable and font maps get filled, through populateDrawables and populateFonts from the basesdk generated resources package. The string, image and file maps are created empty and stay empty. ResourceReader exposes all five as read-only extension properties marked @ExperimentalResourceApi, and each access returns the same shared lazy instance.

The reason for the change is that these short type names don't match the Compose resources API the rest of the project is moving to. The host resources module and the login resource implementations are being changed to DrawableResource, FontResource, StringResource, StringArrayResource and PluralStringResource. Once those callers expect real types, a map of b_2 can't satisfy them. The drawable getters in LoginResourcesImpl and StringResourcesImpl are also leaving the DrawableResources(ResourceReader.StringResources) accessors behind for Res.drawable. So the generated package this file depends on has to be used the way it now appears: drawables are collected with collectDrawableResources instead of populateDrawables. populateFonts keeps its name, and I'll leave that call alone.

For each short name I'll use the same mapping the host resources file uses, so both modules agree. b_2 becomes DrawableResource, c_2 FontResource, k_2 StringArrayResource, s_2 StringResource, u_2 PluralStringResource. That makes the images map a StringArrayResource map and the files map a PluralStringResource map. The property names no longer describe their element types, and the same mismatch exists on the host side (fonts holding StringArrayResource). I won't rename the public extensions drawables, fonts, images, strings and files here, because callers reference them by name. The gap between names and types still needs a look separately. Nothing gets added to the string, image or file maps, so they stay empty whatever their type.

Several of these types and the collect function are gated behind InternalResourceApi and ExperimentalResourceApi. Rather than annotate each declaration, I'll put a file-level @file:OptIn for both at the top, as the sibling files are doing. The explicit @ExperimentalResourceApi markers on the public extensions stay, so their own callers still see the experimental status. I'll keep the lazy delegates as they are. The default synchronized lazy already ensures concurrent first reads build each map only once, and mutable maps are still handed out only through the read-only Map type.

Other code has to move in the same step. Anything that reads ResourceReader.drawables or fonts and declared b_2 or c_2 needs the new types, and so does every other file in the project that refers to the short names. Some files that import the generated package probably need wildcard imports and Res to compile. I still need to check that collectDrawableResources takes a MutableMap<String, DrawableResource> and fills it in place the way populateDrawables did. If it returns a map instead, createDrawableMap would give back an empty one and every drawable lookup would fail quietly.

A test should pin down that ResourceReader.drawables is non-empty after the first access and holds a DrawableResource under a key the generated code is known to register. It should also check that fonts holds FontResource entries, that strings, images and files are empty, and that two reads of one property return the same instance. A compile-level check that the extensions have the new element types would catch any file still using the old names.